The settings presenter has some small readability problems. A one-letter boolean `b` is used only once, `model` holds the result of the TF card format, and a local is assigned and then returned straight away. These make the code harder to read. They should be tidied without changing behavior, in line with the same cleanup in the main presenter and `SetItem`.

In the API 26+ install path, `SettingPresenter` stores `canRequestPackageInstalls()` in a local `b` and tests it on the next line. The name says nothing and the local adds nothing, so I will put the call directly in the `if`. The format thread keeps the result of `CmdManager.getInstance().formatTf()` in `model`, which suggests a data object rather than success or failure. Renaming it to `isCompleted` makes the ternary that picks `format_successfully` or `format_failed` read correctly. `ridToString` assigns `getString(rid)` to `resStr` and then returns it, so I will return the call directly.

I am doing the same inline in `MainPresenter.checkPermissionAndInstall` and fixing the misleading `bgColor` parameter in the `SetItem` constructor. That keeps the cleanup consistent across files. Every edit is semantics-preserving: the same calls happen in the same order, and no side effects move. Existing behavior tests need no changes. At most, a check could confirm that the format toast still shows the right string for each result.